In TitlePaneLayout.preferredLayoutSize, a pointless local alias for this, named layout, forces every access to go through layout.owner. It makes the size calculation harder to read. It should refer to owner directly, with behaviour left exactly as it is. This is part of a wider pass tidying confusing names and aliases around the title pane.

Right now preferredLayoutSize assigns this to a local called layout and then reaches owner through it four times. It uses it for the title text, for the font and host component graphics passed to getLineMetrics, and for the root pane's window decoration style check against JRootPane.FRAME. The alias adds nothing, because owner is a field of this same object. The other classes in this pass drop similar copies, such as the local in IconifyAction, the p in RestoreAction and localFrame in FrameMenuBar. I remove it and read owner directly, rather than renaming the local to something clearer, so the layout matches them.

This is purely a readability change. The "ABC" fallback for a null title stays, as do the +10 padding and the FrameTitlePane.buttonHeight branch. The unchecked requirement that hostComponent already has a Graphics is untouched, and so is its comment. No other code needs to change for this file. A test only has to confirm that the preferred size is the same as before, with and without a title and for a FRAME decoration style.